When more than one step activity is alive, for example during a playlist, the newest launch overwrites the timeout, catch-all and playlist-step values of the earlier ones. Each step should keep the values from its own launching intent, so timeout tagging and step behaviour match that step.

In GarrolinOpStepActivity, mTimeout, mIsCatchall and mIsPlaylistStep are declared protected static. They are therefore shared by every instance of the class and its subclasses, and the most recently created step overwrites them for any older instance still running. The comment on those fields already admits this. That is the cause: the values come from each step's intent, so they are per-step state and should not be class-wide. The sibling GarrolinAdActivity has the same static trio and needs the same fix. Its tagAdTimeoutEvent also calls Integer.parseInt(mTimeout) with no fallback, and that should fall back to the remote default the way initStepHandler does.

Dropping static is the direct fix. It is simpler than guarding the writes, such as only assigning when the field is null, which would still leak state between steps. I also need to check that nothing reads these fields statically from outside, for example through the class name. If something does, it has to move to an instance reference.

A test should create two steps with different intents, then check that the first step still reports its own timeout and flags after the second one is created.